The AR3.x XML parser does not treat CALPRM-ELEMENT-PROTOTYPE elements as reference targets. Other prototype-style elements, such as record elements, argument prototypes and port prototypes, need the same fix. When a reference points at one of these elements, it should resolve to the right model type so that AUTOSAR 3.x files containing such references load correctly.

Right now the class info for CalprmElementPrototype declares its base chain and stops there. It adds DataPrototype as its base, and a comment notes that this chain is the same one RecordElement uses. Nothing records which ARRef class and types enum identify it as a referrable, or which XML tag maps to it. So the parser probably cannot resolve a reference whose DEST is CALPRM-ELEMENT-PROTOTYPE. I'll call setReferrableInfo with MICalprmElementPrototypeARRef and MICalprmElementPrototypeTypesEnum. I'll register the tag "CALPRM-ELEMENT-PROTOTYPE" against CALPRM_ELEMENT_PROTOTYPE, with a supplier back to CalprmElementPrototype.INSTANCE.get().

The call goes inside the builder function. The supplier is a lambda, so the enum's own lazily built info is not asked for while it is still being built. The same addition is needed for RecordElement, ArgumentPrototype, OperationPrototype, ComponentPrototype, RPortPrototype, ServiceComponentPrototype and ModeDeclarationGroupPrototype, each with its own tag and enum constant. I'm not yet sure whether the types enum for each of these has only the one constant or also needs subtype entries; that needs a check. A test should parse a reference whose DEST is CALPRM-ELEMENT-PROTOTYPE and assert that it maps to the matching enum value and resolves to the target element.